The status-cache predicates `hasOnlyFiles` and `hasOnlyDirectories` answer the opposite question from what their names say. Every caller, including the log command, reads backwards and needs "despite the name" comments. The names should match what each check actually tests, without changing what any command does.

Today the log command asks `hasOnlyFiles()` and, when it holds, builds `TaskFactory(true, …)` from the first mapped path. Otherwise it asserts `hasOnlyDirectories()` through `Diagnostics.check` and builds `TaskFactory(false, …)`. The comment says a mixed selection fails the "directories-only" check. Since the predicates' meanings are probably swapped in the status cache itself, that reading is backwards. The `true` branch really serves a directory-only selection, and the fallback really requires files only. I fix the naming at its source rather than adding more explanatory comments. Then I update each call site so it asks the question it means: here `hasOnlyDirectories()` selects the `true` factory and `hasOnlyFiles()` guards the fallback, with the comment adjusted to match.

The same swap has to land in every other caller: rename, lock, commit, update, add-depth, remove options, revision graph, compare and the command registry. Any caller I miss would silently invert. The repository path is still taken from the first mapped path in both branches. A test should pin down three cases: a directory-only selection yields the `true` factory, a files-only selection yields `false`, and a mixed selection trips the check.